When the hold toggle on an arcade button is switched off, the held button's pad bits can stay in the pad data. The emulator then keeps seeing that button pressed after the hold has ended, even with no finger on it. Turning the hold off should release those bits straight away. Bits that a finger is really pressing must stay set, whether on that button or another one with the same bits. Ordinary buttons, including the extra A/B buttons, must go on pressing and releasing as before. Tests should check this through real touch events.

Right now, at the end of the pointer processing in AdvancedStick, `pad_data_0 |= buttonKeepPress` runs whenever `buttonKeepPress` is not -1. That only ever adds bits. When a second press on the outzone button turns the hold off, `buttonKeepPress` goes back to -1 and the OR stops. But nothing takes out the bits that were already ORed in. Unless something else clears `pad_data_0` between events, which I should check, 8192 stays set after the hold ends. That is the stuck button.

The obvious fix is to clear `pad_data_0` whenever the hold ends. That would also wipe bits that fingers are holding right now. The per-pointer bits are in `pointerButtons`, so I can do it exactly. I keep a private `keptBits` field with whatever the hold last put in. On each pass I OR all of `pointerButtons` into a `pointerBits` mask. Then I remove `keptBits & ~pointerBits` from `pad_data_0`, refresh `keptBits` from `buttonKeepPress` (0 when it is -1), and OR it back in. A bit shared by the hold and a real finger survives when the hold ends, and bits the hold never set are left alone. `clearAllInputOnce` must reset `keptBits` too. Otherwise a later pass would strip bits the hold no longer owns.

The tests need to follow this through real touch input rather than calling `setPressed` directly. In `squareButtonActions` I take `arcadeScene(0)`, tag it `A_PLUS_OUTZONE`, and drive it with `send`. A down returns 0 and sets `Emulator.values[31]` to 3, and a move gives `STATUS_AUTOFIRE`. The next down and up both return 8192 with the text "S2", so the bit survives the finger lifting. The down after that returns 0 with "S1" and `buttonKeepPress` back to -1. A later tap elsewhere must still release to 0, which proves nothing is stuck. The old `setPressed` sequence stays afterwards for the `buttonKeepPress` and `clearFireOutzone` checks, and the method now needs `throws Exception`.

I also want to show that normal buttons are not hurt by the new masking. In `arcadeButtonsHoldTheirBitsWhileAnyPointerHolds` I turn on `PREF_ADD_BUTTON_AB`, expect four entries in `GameApp.inputButton`, and check that tapping each one returns its tag's bits on down and 0 on up. That replaces the position check on the arcade button, so the `assertTrue` import is no longer needed. The existing multi-pointer checks on 8192 stay as they are.